The cart's coupon dialog reuses the shared coupon list adapter, so its coupon rows look and behave like the general coupon list instead of fitting the cart context. The cart needs its own coupon list presentation that can change without affecting other coupon screens.

Right now CartCouponsDialog builds a CouponListAdapter in initDialogView, feeds it the coupons list of CouponReceivedRes, sets an empty view and attaches it to rcCouponList. That adapter is probably also used by other coupon screens. Any cart-specific tweak to row layout or item behaviour would then leak into those screens, or need flags threaded through a shared class. I'd rather give the cart a dedicated CartCouponListAdapter, written separately, and keep CouponListAdapter untouched for its other users.

In this dialog the swap is mechanical: the import, the field type and the constructor call. setList, setEmptyView and setAdapter should keep working if the new adapter exposes the same base-adapter API, which I still need to confirm. Any click or child-click handling set on couponListAdapter elsewhere in the dialog also needs a check against the new item layout's view ids. A test should confirm the dialog shows one row per coupon through the new adapter, falls back to the empty view when the list is empty, and that other coupon screens look the same as before.